A sonic wave from a tarot card sometimes passes through a mob that has stepped into its path between ticks, and that mob is not hit. Any target standing inside the wave's hit area on a given step should count as hit, so the wave stops missing targets.

The wave advances in segments from start to end. For each candidate LivingEntity, the code inflates the bounding box by SONIC_HIT_RADIUS and calls hitbox.clip(start, end). The filter is DEATH for any entity, Mob otherwise, and Player for FOOL. When clip finds nothing, the candidate is skipped. Clip probably reports only where the segment enters the box, so a segment that begins inside the box returns no hit. A mob that walked into the wave's current position since the last step is therefore missed. I check hitbox.contains(start) first and treat start as the hit point. Otherwise I fall back to clip. The result is still an Optional<Vec3>, so the code that reads hit afterwards stays the same. Changing the segment length or the inflation would only shrink the gap and would not close it.

A test should place a mob so that its inflated box already holds a step's start point and check that it takes the wave's effect. It should also check that a target outside the path is still skipped.